The shared list adapter base is hard to build on. Its first type parameter is named like a holder class but is unbounded and never used, so subclasses cannot bind with their own holder type. Its avatar-loading helper chains calls with unclear single-letter names that nobody can read. Adapters being moved onto it from the older base still expect click callbacks and item ids that it lacks, and Java subclasses cannot reach those defaults. The base should let subclasses choose a typed holder, load avatars through readable image-loading calls, and offer the callbacks and ids that migrating adapters need.

Right now BaseAdapter2 declares `<ViewHolder, T>` but always extends `RecyclerView.Adapter<BaseAdapter2.BaseViewHolder>`. The `ViewHolder` parameter has no bound and no use, so it only confuses readers. It also hides any class of that name, and every subclass has to work with plain BaseViewHolder. I want the parameter to mean something. I'll rename it to `VH`, bound it by `BaseAdapter2.BaseViewHolder`, and pass it to `RecyclerView.Adapter<VH>`. Subclasses such as CurrencyPostsAdapter can then say `BaseAdapter2<BaseAdapter2.BaseViewHolder, NewsCommentResp.VO>` and keep typed `onCreateViewHolder`/`onBindViewHolder` signatures. Code that refers to `BaseAdapter2.ViewHolder` should keep compiling, so I'll add an open nested `ViewHolder` that simply extends BaseViewHolder. That is less risky than renaming every caller.

The avatar helper goes through `d_2.f(context).a(...).e(...)` with `h_2.c(l_2())` for the round case. The names are unclear, but the chain matches a Glide request. I'll write it as `Glide.with(context)`, `load`, `placeholder`, `error` and `into`, with `RequestOptions.bitmapTransform(CircleCrop())` for round avatars. The behaviour has to stay put. A null or blank url clears any pending request on the view before it sets `R.drawable.default_avatar`, so a recycled row can't get a late image from an old request. The non-round path sets only a placeholder, and the round path sets both placeholder and error. I keep that split exactly as it is and don't widen the error fallback.

InterListener needs the callbacks that adapters coming from the older base still call. These include `onItemClick(id, position)`, which forwards to the existing three-argument form with `-1`, plus `onItemClick(position)` and the header, footer, empty, child, long-click, selected, exposed, more, favour, share, follow and content hooks. All of them get default bodies, so existing listeners keep compiling. Java implementors and callers may not get Kotlin interface defaults as real JVM defaults, so I'll add a nested InterListenerDefaults object with `@JvmStatic` bridges. That includes an `onItemClick$default` shape that uses `-1` when mask bit 4 is set and otherwise passes `extend` through. Some Java files still use that shape, while others, like YinFollowAdapter, move to `onSomethingClick1/3/4`.

The ItemId companion is missing ids that callers use. These are `fifthItemId`, `itemId`, `itemClick`/`itemClickId`, `moreFunction`, `followId`/`followClickId`, `commentAction`, `join`, `postItemId` and `subCommentsItemId`. I'll give the duplicate names the same value (10 and 12) as aliases rather than touch every call site. I'll also expose the companion through a `@JvmField companion`, and add a small ItemAction object that reads `sixthItemId` and `eighthItemId` from ItemId. Java code such as the new message2 MessageListAdapter calls `BaseAdapter2.ItemId.Companion.getSixthItemId()` and `getEighthItemId()`, so those getters have to stay public companion properties.

Some new overloads need care. Adding `onItemClick(position: Int)` next to `onItemClick(id, position)` and the three-argument form is fine for Kotlin resolution. Still, I should check that no existing implementor already overrides a same-named method with a different return type. The same goes for `onSomethingClick2(position)` and `onSomethingClick()`, which sit next to the numbered ones already there. Subclasses that overrode `onBindViewHolder(BaseViewHolder, …)` only keep working if they pick BaseViewHolder as `VH`. Any that named `BaseAdapter2.ViewHolder` will need their type argument checked.

Tests should check a few things. A blank or null url clears the view and shows the default avatar, and a round avatar request carries the circle crop and the error drawable. `onItemClick(id, position)` reaches the three-argument callback with `-1`. The `$default` bridge picks `-1` only when bit 4 of the mask is set. And the ItemId values, including the aliases, match the numbers the Java adapters dispatch on.